The YouTube channel view model cannot be built or maintained against the project's real dependencies. It imports Gson, Retrofit, Timber and our own API client, listener, utils and constants classes from packages with unclear short names. It also calls their members through equally unclear names, such as a one-letter response field or a `q0` enqueue. These view models are being moved onto the real library and project packages, and this one needs the same treatment. Paging, caching, the 403/400 toasts and the error routing should behave exactly as they do now.

Right now the view model pulls `Gson` from `dg`, `TypeToken` from `jg`, `Call`/`Callback`/`Response` from `um`, `Timber` from `ym`, and our own `ApiClient`, `ApiService`, `AppUtils`, `YoutubeChannelListener` and `AppConstants` from `h3`, `i3`, `g3` and `z2`. The calls match those names. Requests go through `q0`. Success is checked with `response.a()` and `response.b != null`, and the status code is read as `response.a.D`. The request URL for the log line is dug out through `response.a.A.b.j`. Gson uses `h` to serialise and `c` to deserialise, and logging uses `Timber.b`. None of this lines up with the Retrofit, Gson and Timber APIs the rest of the code is moving to.

The need is simply that these names resolve against the real libraries. I'm mapping each use onto its real counterpart. `q0` becomes `enqueue`. `a()` becomes `isSuccessful()` and `b` becomes `body()`. The status field becomes `code()`. The URL chain becomes `raw().request().url().toString()`. Gson's `h` and `c` become `toJson` and `fromJson`. I read `Timber.b` as the debug call, so it becomes `Timber.d`. The imports switch to `com.google.gson`, `com.google.gson.reflect`, `retrofit2`, `timber.log`, and the `api`, `utils`, `interfaces` and `constants` packages, following the convention the other view models adopt. Those project packages and their classes still need a look to confirm they exist under exactly these names.

I'm keeping the control flow as it is rather than tidying it while I'm in here. The next-page path still replaces `AppConstants.youtubeNextPageToken` before appending, and it still casts the listener to `YoutubeChannelActivity`. Error handling keeps its order: 403 shows "Error in response - " plus the code, 400 shows "Invalid Channel ID" plus the code, and everything else goes to `handleErrorAuth`. The first-page path still caches under `YOUTUBE_RESPONSE` with a synchronous `commit()`, and only when `getTotalResults()` is greater than zero. An empty channel therefore still leaves both the cache and the token alone. Restructuring any of that would make the migration harder to review.

The one line that is more than a rename is the API key. It currently comes from `AppConstants.YOUTUBE_API_KEY`, and I'm pointing it at `utils.YouTubeConfig.API_KEY`. I need to check that this class exists and carries the same value, otherwise every request would fail the same way. The literal "YOUR_CHANNEL_ID" and the page size of 50 stay as they are.

Edge cases follow from the existing logic. If `response.body()` is null on a 2xx, the success branch is skipped and the code falls into the error chain, routing by `code()`, just as it does now. The URL log line runs before any success check, so it depends on `raw()` always being present on a Retrofit response. `getFromSharedPreferences` hands a possibly-null string to `fromJson`, and callers should probably expect a null model when nothing is cached yet. Other view models, such as the dashboard, live classes and store ones, are being migrated the same way, including `AppUtils.getSharedPreferences`. If this class's constructor uses a preferences helper, it should probably match that too.

A test should fake `ApiService` responses and pin the behaviour down:
- A successful next-page response updates `youtubeNextPageToken` and calls `appendVideos` with the body.
- A 403 and a 400 each produce only the toast, while a 500 reaches `handleErrorAuth` with 500.
- A first-page response with `getTotalResults()` above zero writes JSON that `getFromSharedPreferences` reads back into an equal model and updates the token.
- A response with zero results leaves both the cache and the token unchanged.